The total-price calculation in the merchant order submission screen uses one-letter locals (f, b, d) that say nothing about what they hold. Give them descriptive names so the rounding step is easy to follow. Behaviour and the displayed total must not change.

In the method that refreshes the room count and the total, the code multiplies parseFloat_price by roomnum into a float named f. It wraps that in a BigDecimal named b, rounds to two places with HALF_UP into a double named d, and passes d to Tools.formatFloat1 for order_zongjia. The nearby comments already explain the float-to-BigDecimal subtlety, but the names give no hint of which value is raw, which is the decimal wrapper and which is rounded. I rename them to total, totalDecimal and roundedTotal.

This is purely a naming change. I keep the float arithmetic, the new BigDecimal(float) constructor, the HALF_UP rounding and the formatting exactly as they are, so the displayed string stays identical. Switching to BigDecimal.valueOf or string-based rounding would change results for some values, which is outside this task. Because the variables are local to this block, nothing else needs updating. A test could confirm that "2.5" with count 3 still shows ￥7.50.